The complaint list paging test does not check what a person sees after swiping. It waits for the item count to reach 12, then jumps straight to row 11 with a programmatic scroll before looking for "Old 1". That jump can hide an appended page that never shows up under ordinary scrolling. The test should reach that row by swiping alone.

Today the test scrolls in 20-pixel steps until the adapter reports 12 items. It then jiggles up and down 20 times to show no third page loads, and checks that the item count is 12 and the failed-connect layout is GONE. Only after all that does it call rv.scrollToPosition(11) and wait for the holder at position 11 to contain "Old 1". scrollToPosition makes the RecyclerView lay out and bind that position fresh. So it proves the data is in the adapter, not that a finger swipe brings the new rows into view through the adapter's insert notifications.

I'll keep the small-step scroll loop but end it when findViewHolderForAdapterPosition(11) is non-null. Then I'll assert straight away that its itemView contains "Old 1", and drop the programmatic jump entirely. The jiggle, the count of 12 and the GONE check stay where they are. The wait now needs far more scroll steps than before, so it leans on waitUntil's default timeout, which is now 30 seconds.